The goods screens dispatch network responses by switching on bare request-code strings such as "000149", "000014", "000091", "000198", "000227" and "000158". Nothing shows which request a code belongs to. The same code is retyped in several activities and adapters, and a typo in one of them silently breaks response handling with no compiler error. I want every place that sends or receives these requests to refer to each code through one shared, named definition that sits alongside the request URLs. Behaviour must not change. The result should be readable, and a mismatched code should become hard to introduce.

In GoodsListActivity the onSucceed-style handler switches reqCode against string literals. "000149" handles the list load, "000014" handles favouriting and "000091" handles un-favouriting. "000198" opens AddGoodsActivity with the compile-goods entity, "000227" reloads from page 1 when mag is "200", and "000158" adds an order entity to chooseList. The same literals are duplicated in GoodsManageActivity, NewAloneCommodityDetailActivity, SearchGoodsActivity and SearchNewGoodsPutawayActivity. The senders, for example GoodsListAdapter's call to Api.goodsSoldOff with "000227", pass literals too. The literal on the sending side and the one in the case label have to match by eye, and nothing ties them together.

The URLs already live in Urls, for example Urls.GOODS_SOLD_OFF and Urls.DELETE_GOODS, so the natural home for the codes is a set of constants in the same class, each named after its endpoint. Examples are TYPE_TO_GOODS_ID, COMMODITY_ADDCART_ID, DELETE_CART_DATA_ID, COMPILE_GOODS_ENTITY_ID, GOODS_SOLD_OFF_ID and CREATE_ORDER_GOODS_LIST_ID. I considered a Java enum, but the callbacks and Api methods take a String, and a switch on strings needs compile-time constants in the case labels. That means the new fields must be static final String values initialised with literals, not computed. Otherwise the case labels won't compile.

Each constant must carry exactly the old literal, or a handler will quietly stop firing. Each call site also needs the right constant: "000227" is the sold-off code and "000181" is the sold-out code, and the two are easy to swap. Files that don't yet import Urls, such as SearchNewGoodsPutawayActivity, need the import. The remaining senders that pass these codes into Api calls should switch over too, and I still need to sweep for any leftover literals. The case bodies themselves, including the selectPosition bounds checks and the mag "200" checks, stay as they are. A test should pin each constant's value to its previous literal and confirm that a request sent with a constant still reaches its matching case.